On the first password recovery screen, the request sent on open, and again when the user taps Retry after a failure, does not match what the screen waits for. The screen handles an identity keys response, and its failure dialog is built around that response, yet it fires the recovery token request. The first step should ask for the identity keys, and Retry should repeat that same request, so the response reaches its handler and the flow can go on.

In onCreate, PasswordRecoveryStep1Fragment takes its parent as a PasswordRecoveryManagerFragment. If that parent is not null, it registers three callbacks (login questions, identity keys and validate user) and then calls recoveryManager.requestRecoveryToken(). The identity keys callback, built by createIdentityKeysCallback as a ResponseCallback<ResponseIdentityKeys>, shows a dialog on failure whose Retry action calls requestRecoveryToken again. So the request and the handler don't match. The step waits for identity keys but asks for the recovery token, and Retry repeats that same wrong request instead of retrying the call that failed.

The fix is to call the manager's identity keys request in both places: the initial call in onCreate and the Retry action. I'll keep the order, with all callbacks registered before the request goes out, so any response has a handler. I'll keep the null-parent guard, so nothing is requested without a manager. Because setRetainInstance(true) is set in onActivityCreated, onCreate and the request run only once across configuration changes. Moving the request into onCreateView would resend it on every rotation, so it stays where it is. I'll also update the comments that name requestRecoveryToken or "the token request" so they describe the identity keys request. Whether anything still needs requestRecoveryToken, and that the manager has requestIdentityKeys, still needs a look.

A test should check two things. First, creating the fragment under a manager sends the identity keys request exactly once, after the callbacks are set. Second, tapping Retry on the failure dialog sends that same request again and never the recovery token request.